Several Kotlin enums with a `type` code (ChordStatusEnum, StatusResult, SectionTypeEnums, PresetTypeEnum, MusicScoreTypeEnum, AiSourceMaterialChildTypeEnum) should let Java callers read that code as both `type()` and `getType()`. Today only `getType()` exists, so callers written the other way fail to compile.

Right now each of these enums declares `type` as a plain constructor `val`. The compiler turns that into a single JVM accessor, `getType()`, and Java has no `type()` method at all. I can't simply add a hand-written `getType()` beside the property, because it would clash on the JVM with the generated getter. So I'll rename the generated getter to `type` with `@get:JvmName("type")`. That frees the `getType()` signature for an explicit method that returns the field. Java then gets both forms, and Kotlin callers keep using `.type` as before. I'd rather do this than rename the property or touch every call site, since neither the Kotlin code nor the companion lookups have to change.

Enums whose entry list ends without a semicolon need a `;` before any member can be declared. The ones with a companion already have one. The return types have to match the property: `Int` for most, `String` for AiSourceMaterialChildTypeEnum. A test should call both accessors from Java on a few entries and check they give the same value, for example `CHORD_EXIT` giving 50.